Asking for the key of an evaluation graph edge that has no technical system state fails instead of returning a value. Such an edge should report -1, as a node without a state does. Also, delta-cost edge keys can collide when different source and destination node keys run together into the same text, for example 1 and 23 versus 12 and 3.

Today `getGraphEdgeKey` caches `uniqueGraphEdgeKey` and builds it only when the edge has a technical system state. Without one the field stays null, and `return uniqueGraphEdgeKey` unboxes null into the `int` return type, which throws a NullPointerException. I want to keep the null check and the caching as they are and only map a missing key to -1 on return. That matches what the test says about nodes. Caching -1 in the field would be wrong: if a state is set later, the key should still be computed. In the `EvaluationByDeltaCosts` case, the key is the hash of the source node key followed directly by the destination node key. So the pairs 1/23 and 12/3 both give "123" and get the same hash.

Putting ";" after the source key makes the joined text unambiguous and keeps the source first, so the two directions stay distinct. The existing comment needs to reflect "12;34" and "34;12". Equal string hashes are still possible, but the concatenation ambiguity is gone. The other switch cases keep their own key building. Any stored or compared delta-cost edge keys will change value, and I should probably check whether anything persists them. A test should create an `EvaluationGraphEdge` with a null state on the delta-cost graph and assert that its key is -1.